On the screen where users who signed in with Google or Facebook complete their details, valid email addresses get rejected. Any address whose domain contains uppercase letters, digits or hyphens fails. Those users cannot finish their profile. The screen can also crash when a request fails with a throwable that carries no message. Valid addresses should be accepted, and failures without a message should not bring the app down.

The `emailPattern` here only allows `[a-z]+` between the `@` and the first dot. So a domain like one with a digit, a hyphen or a capital letter fails the match, even though the address is fine. I'm widening that segment to `[a-zA-Z0-9-]+`. I'm not switching to something like Android's built-in email matcher, because the same literal pattern lives in the registration and account-detail screens too. I'll change all of them identically so a user who registers with such an address can also update it later. The rest of the pattern stays as it is.

Both `onMyFailure` callbacks call `t.getMessage().equals("DISCONNECT_NETWORK")`. A throwable with a null message throws a NullPointerException right inside the failure handler. I'm flipping the comparison to `"DISCONNECT_NETWORK".equals(t.getMessage())`. A null message then simply counts as "not disconnect", and the toast is still shown, probably with empty text. The same null-unsafe check appears in other fragments, so they get the same fix.

Tests should pin down two things: that addresses with digit, hyphenated and uppercase domains match the pattern, and that a message-less throwable in the failure path doesn't crash.